The revision log views still rely on placeholder type names that say nothing about their role, such as `PathNode2` and `RevisionHolder2`. Readers cannot tell from the code that one is a changed path in a revision and the other a source of revision properties. The log UI code should refer to these types by names that make their purpose clear, with no change in behaviour.

`UniqueRepositoryProvider` walks the anchors and, for each `PathNode2`, takes its `EntryNode` and keeps only the first occurrence of each identity. `getText` casts the row to `RevisionHolder2` and hands it to `getRepositoryId`, which returns the revision number as decimal text. Nothing there is wrong. The trouble is that the names hide what the objects are. The types are being renamed across the log package: `ChangedPathNode`, `RevisionPropertiesSource`, `ValueTreeNode`, `ObservableTreeNode`, `SessionContextProvider`, `OverlayIconColumn`. So this class has to follow, and so do its siblings `CommitMessageColumn`, `LogCellRenderer` and `RevisionTreeModel`.

I could leave deprecated aliases in place. But in Java an alias would have to be a subtype, and the existing `instanceof` checks and casts would then need to match the real runtime type anyway. A clean rename is simpler. I'll keep the dedup logic and the revision-number formatting exactly as they are, and only rename the cast targets. I still need to grep for any remaining `PathNode2` or `RevisionHolder2` references in files I haven't opened. A test should confirm that duplicate entry nodes still collapse to one, and that the column text is still the decimal revision number.